The tumbler design detail screen still uses the old networking and selection helpers: the `network` request-parameter type, the old `FileDownloader` initialize and request calls, and `SelectedPhotos.items`. Other screens have already moved to the consolidated downloader and the `app.net` types. Move this screen over too, so the project builds against one set of helpers and the screen keeps its behaviour: it loads the design information, then clears the photo selection before picking images.

Right now the background task calls `FileDownloader.initialize` and then `FileDownloader.request`, passing an empty list of `network.RequestParam`. When an IOException leaves the response null, the failure toast appears and the activity finishes. Later, before it opens `SinglePageSelectImageActivity`, the screen empties `SelectedPhotos.items`. The shared helpers are being brought together in one place. The new `app.storage.FileDownloader` sets its static context through `setContext`, and the request-parameter type now lives in `app.net`. Neighbouring screens such as the payment and mask screens now call `setContext` in place of their old preparation calls, so I do the same here.

I use `FileDownloader.postRequest` for the request, pointing it at the same URL and the same empty parameter list. The null-on-IOException path should stay as it is, but I still need to confirm that `postRequest` declares IOException, so the catch block still compiles. I also need to check that it returns the same response type. The selection clearing moves to `SelectedPhotos.selected`. That should be the same shared list under its new name, and I want to confirm this so the next screen still starts empty. A test should check two things: a failed request still shows the toast and finishes, and the selection is empty when the image picker opens.